The network page of the devtools no longer fits the shared devtools code it builds on. The common fragment base now asks subclasses for their page type and fragment tag in a different form. The info-manager base has renamed its sort-direction accessors. The detail-row type used to fill the detail dialog has also changed, including the name of the flag that marks a row as a single JSON value.

The network fragment needs to follow these changes so the module builds again. Its behaviour must stay exactly as it is today: the same page type and tag, sort persistence, detail rows and on-call drawer.

Today `NetworkFragment` overrides `pageType` and `fragmentTag` as read-only properties with getters that return "network" and "NetworkFragment". It reads `pageType` in two places. One is the `DetailDialog.show` call inside the list click handler. The other is `onCallView.setDrawerType` when a record is not successful. The sort button is given its stored direction through `NetworkInfoManager.getDirection()` before `SortListener` is attached. The listener writes changes back through `setDirection`. `buildDetailItems` builds a list of `DetailItem` rows, and the content_type row carries `isPoint = true`.

The shared bases have moved underneath this code. `BaseInfoManager` now exposes `getSortDirection` and `setSortDirection` instead of `getDirection` and `setDirection`, and `NetworkInfoManager`'s own filtering already reads the new name. `FunctionFragment` overrides `getFragmentTag()` as a function, which suggests the fragment base now declares `getPageType()` and `getFragmentTag()` as functions rather than properties. I still need to look at the base to confirm. The detail row type is now `BaseDetailItem`, and it probably takes `singleJson` where `isPoint` used to be. I should check its constructor to be sure the meaning is the same and not just renamed. Until these call sites follow, the fragment will not compile.

I could keep the old names alive with forwarding properties or deprecated aliases in the bases. But the sibling fragments and `NetworkInfoManager` are already moving to the new names, and keeping both forms would leave two ways to do the same thing. So I'll switch the overrides to functions and call `getPageType()` at both use sites. I'll point the sort restore and `SortListener` at the new accessors, and build the rows with the new type. The returned strings stay "network" and "NetworkFragment". Other code keys off those strings: the dialog, the drawer type and the manager's "network" drawer type.

A few details must survive the move. The restore has to happen before the listener is attached. The comment says this matches the menus' ordering, and it means restoring the saved direction is not echoed back as a user change. `setSortDirection` still ignores a repeat of the same direction, so it doesn't fire `onDirectionChanged` or report a click. The content_type row must still be marked with the single-JSON flag, because its value is wrapped by `keyValueToJson` under its own key. The GET check must still leave out content_type and request_body. Missing JSON parts must still fall back to `ModuleRegistry.json`, and the throwable row must always appear, wrapped under "throwable".

Beyond this file, I need to check every other caller of the old direction accessors, of `DetailItem`, and of the `pageType`/`fragmentTag` properties. Those are probably the other devtools fragments and managers, and they should be moved in the same pass so the module builds as a whole. `DetailDialog.show` and the drawer should go on accepting the plain string they receive now.

A test should check that the fragment reports "network" and "NetworkFragment". For a non-GET record, the detail rows should come out as url, request_header, request_query, content_type, request_body, response_header, response_body and throwable, with only content_type flagged. For a GET record the two request rows should be missing. Setting a sort direction through the listener should be read back by the restore path, and setting the same direction twice should cause no second change callback. A failed record should make the on-call view visible with drawer type "network".